The push-alert manager is full of unexplained magic numbers. Alert types are checked as bare 6 and 7, and notifications are posted under literal ids such as 4536346, 4257 and 2457824. A reader cannot tell what these mean, and nothing ties a 7 in one method to the 7 in another. The same kind of cleanup is wanted for raw API-level checks in the audio-focus helper. These values should have descriptive, shared names. Behaviour must not change: the same alert URL, the same notification text, and notifications that replace each other exactly as they do today.

Today WSIPushManager uses the push flag and typeInt as bare integers. A flag of 7 forces pushAlertUrl to the NWS alerts endpoint. The same check in parsePushAlertData picks the NWS branch, which then stores typeInt 7. Every other flag goes down the ad-hoc path, which stores typeInt 6 and calls fetchAdHocMedia. When the notification is built, typeInt 6 chooses the description as bigText over the title, and only that case applies BigTextStyle. The notification ids are also literals: 4536346 for the summary passed to doNotificationManagerNotify, 4257 as summaryId inside buildSummary (it goes into the launch intent as "bundled_push_id"), and 2457824 for the inbox-style list notification.

The problem is readability and coupling, not a functional bug. The 6 and the 7 have to agree across the URL choice, the parsing branch, setTypeInt and the bigText choice. Right now nothing connects them but the comments. The three ids are easy to confuse because they look alike, and 4536346 and 4257 both relate to the summary but are different numbers with different jobs.

I want an alert-type enum in WeatherAppConstants, WSIAlertType with TYPE_SIX and TYPE_SEVEN, each exposing getValue(). I also want three named int constants for the ids. The numbers must not simply move to private fields in this class. An enum with getValue() keeps the int form that setTypeInt, getTypeInt and the pushFlag comparison already use, so I don't need to change the WSIPushAlertDetails model or anything that reads typeInt from intent extras. Whether WeatherAppConstants already holds related values needs a look, so that I don't duplicate an existing constant. The summary-notify id and the summaryId extra get separate names, SUMMARY_ID and WSI_PUSH_SUMMARY_ID. Merging them would change behaviour.

The main edge case is that every named value must equal its old literal exactly. Posting under the fixed summary and list ids is what makes each new alert replace the previous summary and inbox notification. A different number would leave stale notifications behind after an app update. The same goes for typeInt: details may be parcelled into the launch intent and read by MainActivity or elsewhere. Those readers probably compare against 6 or 7, so I should search for other raw uses and switch them to the enum too. The per-child id from getNotificationId stays as it is. The bigText truncation to 130 characters plus "..." is untouched, as is its existing behaviour of throwing on a null description or title. I'm not adding handling for that here.

AudioFocusHelper needs the same treatment. Its two `SDK_INT >= 26` checks become `Build.VERSION_CODES.O`, which is the same level, so the AudioFocusRequest path and the stream-based fallback are selected exactly as before. While I'm in parsePushAlertData I notice an unused local Gson instance. Removing it is out of scope for this cleanup, so I leave it.

A test should pin the values: TYPE_SIX.getValue() is 6, TYPE_SEVEN.getValue() is 7, and the three ids are 4536346, 4257 and 2457824 respectively. A behavioural check should confirm three things. Flag 7 still yields the NWS URL with the alert id substituted. An ad-hoc detail with typeInt 6 gets its description as content text with BigTextStyle. An NWS detail gets its title.